The product-list screen reached through TypeAct has three problems. Pulling up to load more skips a page whenever a request fails, so those products never show up. Pulling up before any page has loaded asks for a later page instead of the first one. Some server errors, such as an error status with a JSON body or no body at all, get no "服务器异常" toast. The screen also registers a "gotogoodsCar1" receiver that is never released, so it leaks after the screen closes. The list should page reliably, every failure should be reported, and nothing should leak.

In onCreate, TypeAct registers an anonymous BroadcastReceiver for "gotogoodsCar1" that calls finish(). It keeps no reference to it and never unregisters it, so the receiver outlives the activity and Android reports it as leaked. I will keep the receiver in a field and unregister it in a new onDestroy. I am not unregistering in onPause, because the broadcast has to close this screen while it sits in the back stack. The registration appears to run on every pass through onCreate, not only inside the preceding block, but I need to confirm that. If it could be skipped, unregisterReceiver would throw.

onPullUpToRefresh increments pageNumber before the reply arrives. The string onFailure shows the toast but leaves the counter alone, so the next pull-up asks for the page after the failed one. I will set the field back to the failed page minus one, using the request's own pageNumber parameter rather than decrementing the field. That way a late reply cannot push the counter down twice. Pull-up will also reset to page 1 while goodsLists is still null, because otherwise a failed first load followed by a pull-up would ask for page 2. I still need to check that the append branch of netWorkMothed copes with goodsLists or adapter being null. SearchActivity needed its own guard for the adapter.

The handler only overrides the String onFailure. Errors that come back with a JSON body, or with no body, probably go to the JSONObject overload and skip both the toast and the rollback. I will override that overload and pass it on to the String version with String.valueOf(errorResponse). The sibling screens need the same fixes. Tests should cover four things: a failed page is requested again on the next pull-up, a pull-up before any load requests page 1, a JSON error shows the toast, and finishing the activity leaves no registered receiver.